The subscription purchase screen is out of step with the navigation and analytics helpers that the rest of the app uses. Its calls use short, unclear names, so going back, opening the in-app browser for payment confirmation, returning to the profile after a successful purchase, and showing the loading, success and error alerts are hard to trust and hard to test. The screen should behave like the browser screen: back goes up, a successful payment lands on the profile, and every outcome shows the right alert. Both the Stripe card flow and the YooKassa flow need to hold up under an end-to-end test.

GettingSubscriptionFragment currently calls getNavigation().r() for the back arrow, getNavigation().m(R.id.fragment_browser, bundle) to open the browser with a URL, and getNavigation().l(R.id.fragment_profile) after a successful purchase. Every TopAlert call gets its activity from i(), and analytics events go through Analytics.reportEvent. I can't tell from these names what they are meant to do. They don't match what the browser screen uses either, so I'd rather not keep them and guess.

The browser screen is moving to getNavigation().navigateUp() for back and getNavigation().navigate(id) for going to the profile. The subscription screen should use the same calls so the two screens stay consistent. The back arrow becomes navigateUp(). The browser hand-off becomes navigate(R.id.fragment_browser, bundle), and the "BUNDLE_URL" key stays as it is because BrowserFragment reads exactly that key. The three success paths become navigate(R.id.fragment_profile). These are the Stripe result without 3D-secure, the YooKassa result without extra confirmation, and the Stripe authentication callback that returns Succeeded. For alerts, requireActivity() is the obvious replacement for i(). TopAlert needs an activity, and the browser screen passes getActivity() for the same purpose. For analytics I switch the event calls to Analytics.logEvent and keep the event names unchanged: purchase_screen_opened, purchase_stripe_month/year and purchase_yandex_month/year. Existing reports stay comparable.

I considered an alternative: wrap the unclear methods in BaseFragment, or leave them and add aliases. That would keep two names for the same action and leave the next reader as confused as I am. Renaming at the call sites is a small, local change and reads the same as BrowserFragment.

The order of the alert handling stays as it is. In both result handlers the loader is hidden first on every status and shown again only for LOADING, so SUCCESS and ERROR always clear it. Closing the card dialog without paying still counts as a failed purchase and shows the error string. A Stripe status of RequiresPaymentMethod still shows the generic error. One thing I want to watch is requireActivity(). It throws if the fragment is no longer attached. The YooKassa observer is bound to getViewLifecycleOwner(), but the Stripe callbacks (onSuccess, onError, the tokenization handler) have no such binding. A late callback after the user leaves the screen could therefore probably hit a detached fragment. That still needs a look, but I'm not adding a guard in this step.

Other code has to change with this. BrowserFragment's navigateBack and navigateTo become navigateUp and navigate as well. Whatever navigation and analytics helpers sit behind getNavigation() and Analytics probably need to expose these names, and I should check the remaining fragments for the same unclear calls.

The test should drive the real flow. It signs in, opens the profile, and confirms the "no subscription" text. It taps the status card to reach the subscription screen, fills the card sheet, and pays. By default the card should be declined: the error text "Your card was declined." appears and the profile still shows no subscription. When payment is allowed, the test should see the success alert, be taken to the profile, and see the active-subscription text. In a Russian locale the YooKassa path should end on the profile the same way. After each test, paying and the locale need to be reset so they don't leak into other tests.